The recharge center screen has three problems. Its bottom popup is anchored to a freshly inflated copy of the whole activity layout instead of the real window. After the VIP redirect, the ten-day re-show timer does not start from that moment. A handler callback can still fire after the activity is destroyed. All three should be fixed so the popup, its timing and teardown behave reliably.

In the popup code, showAtLocation gets a parent view made by inflating R.layout.activity_new_recharge_center with a null root. That view is never attached to the window, so it is a poor anchor and costs a full layout inflation each time. I'll pass window.decorView instead. It is the activity's real root view, so Gravity.BOTTOM places the popup against the actual window. fitPopupWindowOverStatusBar stays as it is.

In showChargeVipDialog only the shown flag is saved. As the existing comment says, LAST_POPUP_TIME_KEY is written only by saveLastPopupTime, so the ten-day check compares against whatever time is stored, or 0. I'll call saveLastPopupTime right after savePopupShownState so the interval counts from this redirect. Then I'll update the comment. In onDestroy I'll call mHandler.removeCallbacks(task) before super so a pending task cannot touch a dead activity. Tests should check that the popup shows at the bottom, that the stored time after the redirect is close to now, and that task never runs after destroy.